The settings screen's code is misleading enough that it invites mistakes. The method that posts temperature and humidity limits is named as if it sets actuators, and the one that posts pump, fan, heater, fogger and window counts is named as if it sets sensors. Its log tag says "sensors" too. The greenhouse picker keeps greenhouse types in a list called "owners", and shared preferences are opened with a bare 0 for the mode. I want the names to say what the code actually does. Nothing should change for users: the same requests should go out with the same data.

In the settings fragment there are two dialogs that submit data to the server. The actuator dialog reads the pump, fan, heater, fogger and window fields and passes them to a method called setSensors. The boundary dialog reads the temperature and humidity min and max and passes them to a method called setActuators. So each name describes the other dialog, or a third thing entirely. setSensors also logs its response under "set-sensors". Anyone reading a stack trace or grepping for where actuator counts get posted lands in the wrong place. That is the real problem. Nothing is broken at runtime, but the next person to touch these methods is likely to edit the wrong one.

The cause is just naming drift, so the fix is a rename. The method that takes tmp_min, tmp_max, hum_min and hum_max and greenhouse_id becomes setBoundaries, which matches the boundry view that fronts that dialog. The method that takes the pomps, fans, heats, fogs and wins counts becomes setActuators, matching actuatorCount. The order matters because setActuators is currently taken. I rename the boundary method first, then give the freed name to the actuator method, and update both submit listeners so each dialog still calls the method carrying its own fields. The log tag follows the method and becomes "set-actuators". Anyone filtering logcat on the old tag has to know about that.

While I'm in these listeners, each one copies id into a throwaway final local, finalGreenHouseID9 or finalGreenHouseID8, purely so the anonymous OnClickListener can capture it. I'd rather capture id directly. That only compiles if id is final or effectively final in those methods. It probably is, since it looks like a parameter that is never reassigned. I need to confirm that, and check the project's Java source level, before dropping the copies. If id were reassigned anywhere after that point, I'd keep a copy.

The greenhouse selection dialog builds three parallel lists from the cursor. The middle one is filled from the "type" column but is called tvOwners. I'll rename it tvTypes here. The home fragment has the same copy-pasted block, and GridViewBaseAdapter's constructor names that parameter owners even though it stores it into aryLstTypes. All of those should change together so the vocabulary is consistent. GridViewGreenhouseSelectionBaseAdapter's constructor parameter probably has the same misnomer and still needs a look. The SharedPreferences calls pass 0 as the mode. Spelling it as Context.MODE_PRIVATE, which needs the Context import, makes the intent readable without changing the value.

I considered going further, for example pulling the shared "Default" prefs name into a constant or merging the duplicated greenhouse-loading code between the home and settings fragments. Those are reasonable but widen the change beyond naming, so I'll leave them. The one behavioural edge here is the log tag. Everything else should be byte-for-byte equivalent in what gets sent.

For verification, the useful thing to pin down is that the wiring didn't get crossed during the swap. Submitting the actuator dialog must produce a request whose post_data holds pomps, fans, heats, fogs and wins for the selected greenhouse id. Submitting the boundary dialog must produce one holding tmp_min, tmp_max, hum_min and hum_max. The notification switch should still read and write want_notifs in the same preferences file, defaulting to true.